The difficulty test labels the first two columns of each AI parameter row as "aiRateDefend" and "aiRateAttack". Those names say nothing about what the values control, which is pass odds. The labels should describe the real meaning so failures and reviews stay understandable.

In DifficultyTest, NAMES labels the columns of ROWS, the per-difficulty parameter rows that option 3 selects when a match loads. The first two labels, aiRateDefend and aiRateAttack, are vague. Their values (45 and 45 in the first row) are probably the CPU's odds of passing to an unmarked or a marked teammate. The same rework is renaming vague fields across the game screen to match their behaviour, for example capturing to foulPending, phaseX to powerPercent and hitPending to shortPassFound. So these two labels should become unmarkedPassOdds and markedPassOdds.

Only the strings change. The ROWS numbers and the order of NAMES stay the same, so each label still lines up with its column. I still need to check how NAMES is used in this test. If it only feeds assertion messages, nothing else is affected. If it is also used to look up fields by name through reflection, the matching fields in the game code must carry the new names too, or the lookups will fail.